The comments in BrandCategoryFragment refer to flags named stickyHeaderAdded and stickyHeaderInitialized, but the view model has no fields by those names. The guarding flags are isLoading and isError. The comments should name the real fields so readers can trace the guards.

In the block that runs after adapter.setData(brandResources!!), the comment says a stickyHeaderAdded flag in the view model stops a second decoration and scroll listener from being attached. The condition actually checks categoryViewModel.hasContactInfo and !categoryViewModel.isLoading. In setStickyHeaderVisibility, the comment talks about stickyHeaderInitialized, but the guard is !categoryViewModel.isError. Someone searching for those comment names finds nothing and can easily misread what the guards depend on.

I'll keep the comments' descriptive wording and add the real field name in parentheses: "sticky-header-added flag (isLoading)" and "sticky-header-initialized flag (isError)". That way both the purpose and the identifier are visible. Renaming the view model fields would also clear this up, but it would touch other code, and this is only a comment fix. No logic changes, so there is nothing new for tests to pin down.